Several places in the Hubs adapter and article reader use a placeholder local variable named `bob`. In the adapter it holds the category list passed to the side panel, and in the reader it holds a parsed JSON item. The name says nothing about what the value is, so the code is harder to read and review. Give these locals descriptive names, with no change in behaviour.

In HubsSectionedArrayAdapter, both the post-load callback and notifyDataSetChanged build an ArrayList<HubsCategoryInterface> called `bob`. They fill it from the adapter's HubsCategory objects and hand it to AppDetails.sidePanelAdapter.reload. The list is the set of categories for the side panel, so `categories` is the obvious name. In HubsWebViewArticleReader, `bob` is the JSONObject that holds either the cached item read back from the stream or the "item" field of the fetched response. Calling it `item` matches the JSON key it is pulled from. I am only renaming the variables. Pulling the duplicated list-building into a helper would be tidier, but that goes beyond a naming cleanup, so I am leaving it alone.

Each name is local to its own block, so a rename within each scope is mechanical. I just need to make sure every use is updated, including the repeated bodyZ reads and the per-type branches. I also need to check that `item` does not shadow or clash with another local or field in those methods. There is no behaviour to test. The code should compile, and the side panel reload and article rendering should behave as before.